The Robolectric activity tests currently share a small helper that only starts the stub server and waits. New tests for Home, deals lists and deal pages also need to load screens, read the title bar and tap categories. The shared helper should be able to do all of this, so the splash/home test has to move onto the same helper as the others.

StartAndHomeTest calls Stubs.start() in setUp and Stubs.await() to wait until the splash activity is finishing. It then checks that at least 3000 ms have passed and that the next started activity is DOTDHome. The new shared class, TestSupport, does more than start the stub server and wait. It can stop the server so fetches fail, load an activity until its progress dialog is gone, read the custom title bar, and tap a category row. DealsTest already relies on it. I would rather keep one helper than two that overlap, so this test has to call TestSupport.start() and TestSupport.await() as well. The old Stubs class probably goes away, and other tests that still use it need a look.

The test's meaning stays the same. Splash must finish after three seconds or more and start DOTDHome. await still drives the main looper and fails with "timed out" after ten seconds. start() only creates the server when none is running, so calling it before every test is fine.